The Robolectric tests for the home and social screens all reach into the home-screen helper, HomeTestSupport, for generic utilities: finding the next started activity intent, awaiting a condition, and resetting LearnWeChat's cached instance. These helpers have nothing to do with the home screen, yet any test wanting them has to depend on that class, and some tests inline the same reflection hack instead. The generic test utilities should live in one shared place in the test sources, so any test in the project can use them without pulling in home-specific setup.

Today the scan-code tests call HomeTestSupport.nextStarted, once with a predicate that matches yanzhenjie's PermissionActivity and again with a class such as ScanCodeActivity or GameActivity. The other screen tests do the same, and MainActivityTest and SocialScreensTest also use HomeTestSupport.await to poll for async results. SocialScreensTest resets LearnWeChat's static "instance" field by reflection inside its @Before method, because LearnWeChat keeps the application it was created with and each test gets a new one. None of this depends on a logged-in home screen. Only the instance side of HomeTestSupport, meaning the constructor, startHome, close and the me field, is really about home.

My plan is to move the static helpers into a TestSupport class in the com.evlalia.learn test package. It gets nextStarted in both overloads (predicate and activity class), await, and a forgetWeChat method that wraps the reflection reset. HomeTestSupport stays for the per-test home setup. I don't want a base test class, because these tests already use LearnTestRunner and composition through an instance field, and a static utility class fits the call sites without touching class hierarchies. Each affected test adds the TestSupport import and swaps the class name at each call. The behaviour has to stay identical. nextStarted still returns null when nothing matching was started, which the assertNull checks for a refused scan code depend on. The remaining callers of the old statics in files I haven't opened still need a look. Whether HomeTestSupport keeps delegating forwarders or loses them depends on whether anything else still calls them.

No new test is needed, because this is a refactor of test code. The proof is that the existing suites still pass unchanged. That covers the camera permission prompt before scanning, classroom codes launching GameActivity with the right extras, malformed codes finishing with the refusal toast, and the WeChat reset still isolating the social tests from one another.